Printing board frequencies together with the hands ("Boards (Frequenzen)", Drucken, with "+ Verteilungen") shows the wrong hands when the tournament's boards do not start at number 1. After a Boardshift, for example boards numbered from 11, the page headed "Boardnr: 11" shows some other board's deal, and probably that board's double-dummy tricks too. The page must show the deal that belongs to the printed board number, so that players and directors can check the hands against the scores. Whatever the lowest board number is, a board's page should be identical, hands included.

In the frequency printout, the block that runs when `(vertmodus & 1) == 1` prints the hands under the board header. It writes "Boardnr: " followed by `boardan.nord`, and the dealer and vulnerability from `boardan.ost` and `boardan.sued`. The deal itself comes from `generator.boards.elementAt(bnr-1)`, and the double-dummy tricks come from `doubledummy.stiche.elementAt(bnr-1)`. So the header is keyed by the board number, while the hands and tricks are keyed by `bnr`.

When hands are assigned, deal n belongs to board n. `bnr` looks like a running position in the movement rather than a board number. With boards numbered from 1 the two agree, so the bug stays hidden. After the Boardshift dialog ("Neue kleinste Boardnummer") moves the numbering to start at 11, board 11 is at position 1. The printout then probably takes deal 1, while the header still says board 11. I want to confirm how `bnr` is computed at the top of this loop before relying on that reading. In any case, `boardan.nord` is the value already printed as the board number, and deals are stored by board number.

The fix is to index both vectors by `boardan.nord-1`. I change both lookups together, because the trick table sits alongside the hands in the same block. Fixing only the hands would leave a page whose hands and trick counts disagree.

I prefer this to converting `bnr` with the shift offset. An offset calculation repeats knowledge that `boardan` already carries, and it breaks again if the numbering rules change. One edge case remains. If a board number is larger than the number of assigned deals, `elementAt` throws. This fix does not change that risk, but whether it can happen after a Boardshift still needs a look.

For the test, I extend the documentation line in TurnierDruckTest to mention board frequencies with the hands. The test itself builds a pair tournament with `PaarHilfe.mitchell(tf, 6, 5, 2, 0)`, which per its comment gives 12 boards, and shifts them to start at 11. It then opens the HandGenerator, switches off DoubleDummyAnalyse so that no analysis has to run, and shuffles with seed 22. It assigns the deals to the current Durchgang, answering "Ja" to both confirmations and clicking Ok in "Verteilungen zuordnen". A helper `frequenzenBoard11` then prints board 11 alone, entering 11 in both "von Boardnummer:" and "bis Boardnummer:" with "+ Verteilungen" ticked. The helper asserts that exactly one page comes out.

Next the test shifts the numbering back to start at 1. Board 11 becomes the eleventh board but keeps the same deal, and the test prints it again. Comparing the two pages pixel by pixel pins down the bug: the header, dealer, vulnerability and hands must all match. The comparison skips the bottom 40 pixels, because the footer carries the print time. Without the fix, the board-11 page printed under the first numbering would draw deal 1's hands, so the images would differ. The test removes the Boardshift answer afterwards so that later tests see no leftover answer, and it closes the tournament window at the end.